ContourBuilder exposes many redundant aliases. buildContours and findContours both just call drawContours. getResult, getContourBitmap and buildBitmap all return the same bitmap as getContours. build just calls saveMap. And saveMap measures an area rather than saving anything. Callers pick names at random, so the API is confusing. Reduce it to one clearly named method per operation.

ContourBuilder currently offers drawContours plus two wrappers, buildContours and findContours, that only delegate to it. getContours has three twins, getResult, getContourBitmap and buildBitmap, that return the same contours field. saveMap masks the map and runs the area measurement on TaskExecutor, and build only forwards to it. The duplicates add nothing, and saveMap's name misdescribes a method whose doc says it measures the cleaned area. So I'll delete the aliases and rename saveMap to measureArea, rather than keeping deprecated forwarders. The public surface stays as drawContours, getContours and measureArea.

Every caller has to move. VisualMarkView calls drawContours instead of buildContours and reads getContours instead of getResult. EvMarkView reads getContours instead of getContourBitmap. RobotCtrlActivity calls measureArea. The views' misleadingly named getContoursBitmap becomes applyContourResult. Other files probably use the removed names too, so I'll search the project. A check should confirm measureArea still posts the same measurement and that contour results still reach the views.